TrusteesManager leaks JNDI contexts. Every call that sets or reads trustees opens an InitialContext against the NetWare file system provider and never closes it, so repeated trustee operations tie up provider connections. Copying trustees can also fail badly: if reading the source trustees fails, the code still goes on to drop the target's existing trustees. The path helpers misbehave too. The file-name extractor returns the wrong segment or throws on some paths, and the volume parser does not handle paths without a slash. Trustee operations should release their resources, stop cleanly on failure, and parse paths correctly.

Three methods in this class follow the same pattern: the trustee setter and the two trustee readers. Each builds an environment hashtable with the Novell FileSystemInitialContextFactory and the provider URL, creates an InitialContext inside a try, looks up a DirEntryDirContext and works with it. The catch blocks log and return false or null, but nothing ever calls close() on the context, on either the success path or the error path. The context is declared inside the try, so a finally block cannot see it. I will hoist the declaration above the try, initialise it to null, and close it in a finally block on every exit. The close happens only when the context is non-null, because construction itself can throw. Its NamingException is swallowed so it cannot hide the original outcome or the intended return value. I prefer this to closing the context by hand before each return, because each method has several early returns, including the null-entry checks, and one of them would get missed. The returns inside the try and catch blocks still give the same values; the finally block only adds cleanup.

The trustee copy routine calls GetTrustees and passes the result straight into a SetTrustees call that drops the existing trustees (operation 3). GetTrustees returns null on a NamingException or when the lookup fails. In that case we would wipe the target's trustees, or pass null further along, without having anything to restore. I will return false immediately when trusteeTemp is null, before any change is made to the target.

In the volume parser, lastIndexOf("/") can return -1. The current code only guards the substring, so execution continues through the rest of the parsing with no slash. I will return strSysVol unchanged at that point, so a path without a slash yields whatever that variable already holds. The later non-negative check becomes redundant, but it is harmless, so I will leave it.

In the file-name extractor, the else branch calls strTmp.substring(nIndexTmp, nIndexTmp2). In the other branch nIndexTmp acts as the end of the name, so the arguments here look swapped. When nIndexTmp2 is a separator before nIndexTmp, this always throws StringIndexOutOfBoundsException, because the start index is past the end index. The fix is to take the text from just after nIndexTmp2 up to nIndexTmp. I should still confirm how both indices are computed, to be sure nIndexTmp2 always comes before nIndexTmp in that branch.

Tests should check that a path with no slash returns the volume value without throwing. They should check the extracted file name for paths that do and do not contain the second delimiter. Using a mock context factory, a test should confirm that close() is called after both a successful lookup and a failed one. Another test should confirm that a failed trustee read makes the copy return false without issuing the drop operation.